In the ASC block simulation the branches for same-block and cross-block moves are swapped. When an ASC moves a unit from one bay to another inside the same block, the unit does not end up in its destination cell. Within-block moves should fill the destination cell so the simulated yard inventory stays correct.

In SimBlocksModelAgent, the occupant insertion tests whether the from and to positions have the same block name. When they match, it runs the logic meant for moves between blocks. That logic checks whether the ASC's block is the from block, and if so leaves the unit at the work instruction's transfer zone out position; otherwise it looks at the to block. When the names differ, it runs the else branch, which always places the unit in the destination block. The condition is inverted. A move inside block A1 by A1's ASC therefore goes through the transfer-zone path instead of landing at the destination bay.

The smallest fix is to negate the equality test and correct the two comments so each describes its own branch. Swapping the branch bodies would do the same thing but is a larger edit. A test should build a single block A1, run a move from bay 1 to bay 2 by A1's ASC through insertOccupant, and assert that the cell at bay 2, cell 1, tier 1 holds the unit.